The sort screen's code is hard to follow. Its three radio buttons for sorting by name, by distance and by creation date are held in variables called s0, s1 and s2. The helper that asks for location permission before distance sorting is just called request(). Each findViewById result also carries a redundant cast. Anyone reading or changing this screen has to work out which button does what. I'd like the code to say what each button and the helper are for, with no change in behaviour: same events, same permission flow, same initial selection.

In onCreate the activity finds three RadioButtons, casts each one, and attaches a listener. The first listener handles sort by name, the second reports "sort_1" and calls request(), and the third handles creation-date sorting. Afterwards it reads GroupManager's sort type and checks whichever of s0, s1 or s2 matches SORT_TYPE_BY_NAME, SORT_TYPE_BY_DISTANCE or SORT_TYPE_BY_CREATED. request() builds the coarse and fine location permission array and passes it to Permissions.check. The comment above it already explains that distance sorting needs location permission first. The problem is readability, not a fault. The names say nothing about meaning, and you only learn it by reading the listeners or the sort-type branch.

I'll rename the locals to byName, byDistance and byCreated, which mirrors the GroupManager constants they are paired with. I'll rename request() to requestLocationPermission() so its single call site reads on its own. I'm not touching the layout ids s0, s1 and s2. Renaming them means editing the XML, and the Java variable names are enough to carry the meaning here.

I'm also dropping the (RadioButton) casts. The generic findViewById infers the type, which probably relies on the project's compile SDK being new enough; I still need to confirm that before building. request() is private, so the listener is the only caller to update, but I'll search the class to be sure. The event names, the "sort_1" report and the listener bodies, apart from the renamed call, stay exactly as they are. No test should need changing. A quick check that each saved sort type still pre-selects the right button, and that choosing distance still triggers the permission prompt, would confirm nothing moved.